The TrustTunnel settings screen no longer lines up with the shared preference and icon components. Its section headings pass their text to `PreferenceCategory` under `header`, but the shared component takes that slot as `title`. Its masked icons pass their outline under `shape` where `MaskedIcon` probably expects `shapes`. Because of this mismatch the screen fails to build against the shared UI library. Other settings screens are being brought onto the same names. The goal is for this screen to use the current parameter names, so that its headings and icons look and behave exactly as they do today.

This file holds the screen's composable singletons: the heading lambdas such as `lambda$2071282903`, `lambda$277130894`, `lambda$470062095` and `lambda$662993296`, and the row icons. Each heading lambda runs inside a `LazyItemScope` and calls `PreferenceCategory(header = ...)`, passing a text lambda defined in the same object. Each icon lambda calls `MaskedIcon` with a drawable `resource`, one of the `IconMaskColors` entries, and a `shape` taken from `IconMaskShapes.route()`, `risk()` or `credential()`. The resources and colours are already correct. Only the two argument names are out of step.

The cause is the shared `PreferenceCategory` wrapper. It is declared as `PreferenceCategory(modifier: Modifier = Modifier, title: @Composable () -> Unit)` and forwards `title` to the underlying preference library. It has no `header` parameter, so every heading call here fails to resolve. Other screens show the same drift under different names. One passes `footer` and another passes `text`, and both are moving to `title`. For `MaskedIcon`, the other screens are switching from `shape` to `shapes` and from `drawable` to `resource`. From that, the parameter is probably named `shapes` now. I should still open `MaskedIcon`'s declaration to confirm the name and that it accepts what the `IconMaskShapes` helpers return. Calls in this file already use `resource`, so that rename does not affect them.

I could add a `header` alias to `PreferenceCategory` and a `shape` overload to `MaskedIcon` so old call sites keep compiling. I don't want to. Those aliases would keep several names alive for one slot, and the spread between `header`, `footer` and `text` is what caused this drift in the first place. Renaming the arguments at the call sites keeps one spelling everywhere. Keeping the named-argument form also matters. `PreferenceCategory` takes `modifier` first, so a bare positional lambda would land in the wrong slot. As a trailing lambda it would compile, but it would read differently from every other screen.

I also need to check that nothing else depends on the order inside the object. The heading lambdas refer to text lambdas declared elsewhere in the same object. Because these are plain `val`s, a heading declared before its text would capture null. Renaming an argument does not move any declaration, so this ordering is untouched. I will avoid reordering anything while editing. The icon calls keep the same colour and shape helper for each row. The traffic row stays on `route()`. The `lock_open` and `security` rows stay on `risk()` with coral. The key, encryption, NFC and lock rows stay on `credential()`. So the visual meaning of each icon is preserved.

Beyond this file, the change has to land together with the other settings screens that call these components. Those screens need the same `title`, `resource` and `shapes` spellings. A text-field singleton elsewhere also switches its `UIntegerTextField` argument from `error` to `onDone`. The shared module and every screen must agree at the moment it compiles. I should also search for any other `header =`, `footer =`, `text =` or `shape =` arguments passed to these two components across the project.

Compilation of the settings module is the first check, since it alone proves the names resolve. Beyond that, a UI test on the TrustTunnel screen is worth adding. It should check that each category heading shows its expected string and that the rows with masked icons still render. A screenshot comparison would best confirm that the mask shapes and colours did not change.